Stopping a sound does not work. Asking the sound effect helper to stop a sound that is playing, by its sound id, leaves it playing, so it runs to the end even after the app has asked for it to stop. A stop request for a loaded sound whose load flag is set should halt the sound's current playback. Sounds without that flag should still be ignored.

Right now the play method calls mSoundPool.play with the sound id and throws the return value away. stopSound then passes that same sound id to mSoundPool.stop. SoundPool's stop expects a stream id, which is the value play returns, not the id that load returned. So stop aims at the wrong handle and the sound keeps going. I will record the stream id each time a sound plays, keyed by sound id, in a SparseIntArray next to the existing mSoundIdPermission map. stopSound will then look up that stream id and stop it. I only keep the latest stream per sound. That matches how play is used here (no loop, one shot), and it keeps a single int per id instead of a list.

There are some edge cases. If a sound was never played, the lookup returns 0, and stopping stream 0 should do nothing. If play fails, it returns 0 and I store that, which is harmless. If the same sound plays twice in a row, only the newer stream gets stopped. The permission check in stopSound and the paused check in play do not change. Callers probably need a look to confirm they pass sound ids. A test should check that stop receives the stream id play returned, and that a sound never played leads to stop(0) or no effect.